The device info action serializes its DevCheckInfoAct payload through JsonHelper's Gson instance, while the project is consolidating Gson access under a single shared utility. This action should use that common Gson entry point so serialization stays consistent across the codebase, and the response format must not change.

DeviceInfoAction builds a DevCheckInfoAct, serializes it with JsonHelper.getGson().toJson, and places the resulting string under "data" in a JSONObject handed to callback.onResponse. The comment states the payload is a JSON string rather than a nested object, and that contract must hold. The need is to route Gson access through GsonUtil.getGson(), the shared accessor in livecommon.util, likely as part of retiring or narrowing JsonHelper in other files that change along with this one. Swapping the import and the single call site is the smallest move and leaves the surrounding try/catch on Throwable as it is.

What I still need to confirm is that GsonUtil's Gson is configured like JsonHelper's (null handling, field naming, any type adapters for ExtraInfo), or the JSON string the web side parses could change silently. A test should serialize a populated DevCheckInfoAct through the action and assert that "data" holds a string whose fields and null handling match the current output.